The play screen's firing code is hard to follow because its names do not say what they mean. Two public counters, `ready` and `sent`, actually count the frames since the muzzle flash began and since the firing pose began. The two public methods `advancePlay` and `stopPlay` actually spend a round and swing the knife. Anyone reading the input handling or the render loop has to dig into the bodies to see what happens. The names should describe what these members do, with no change in behaviour.

In this state, `onEnter` sets both counters to 3 and the knife swing to -1. `advancePlay` consumes a round from the primary combatant's loadout and zeroes both counters. `stopPlay` sets the swing to 0 and zeroes only the pose counter. During drawing, the first counter indexes `FlashFactory.rifleImages` while it is below that array's length. After that check, both counters go up by one each frame. So the first counter drives the muzzle flash and the second tracks the firing pose, and the field comment already says so. The names just don't match it.

I'll rename the fields to `flashFrame` and `poseFrame`, and the methods to `fireRound` and `swingKnife`, matching the comments above them. I'm renaming rather than adding new aliases because keeping both names would leave two ways to reach the same state. Every statement body stays the same: the bounds check against the image array, the starting value of 3, and the increment after the draw. In particular, a swing must still reset only the pose counter and leave the flash alone.

The action controller calls both methods: the knife slot calls one, and slots 1 and 2 call the other before checking for an empty magazine. Those call sites have to follow the rename. The fields are public, so I'll still search the project for anything else that reads them, probably the model's pose code. A test should confirm that firing zeroes both counters and spends one round, and that a swing zeroes only the pose counter.